The email alert raised for a payment writes a header event, and two parts of that header are wrong or missing. When a payment carries account information for several accounts, for example a charge account and a main debit account, the header should show the account officer and customer language of the debit account that the alert concerns. It should not use whichever entry happens to come first. Also, when the bank is flagged as a GPI bank and the payment is incoming, the header should end with the payment's debit exchange rate. Customers and officers rely on these fields to route and read the alert.

The alert path starts from generateEmailAlert on the email service. It receives the items for a single debit account, 1000001 under sort code 100100, and records a header event. That event is a ]-separated string of two company codes, officer, language, channel, FT number, sort code, account, a date, and a trailing field. The officer and language come from the payment's account information in POR.SUPPLEMENTARY.INFO. That information is multi-valued, starting at the main-or-charge account type position, with one value per account. The alert needs to pick the value whose account number matches the debit account it is alerting on. My guess is that it reads the first value today, or takes the type without checking the account. With "C]D", accounts "2000002]1000001", languages "3]2" and officers "31]25", the correct header carries 25 and 2, not 31 and 3.

I want the lookup to match on account number within the details, not on the "D" type alone. The alert is built from an explicit account, and matching the type alone would go wrong when a payment has more than one debit entry. The officer sits in field 19 of the details and has no named constant. The alert reads it by that number, so the test does too, and I note this in a comment rather than invent a name here. If no value matches, the header should probably fall back to the current behaviour. I need to check that the fallback path still gives the values the existing tests expect.

The trailing field is "XXX" for an ordinary outgoing payment. For a bank whose company properties mark CopGpiEnabledBank as "Y", an incoming payment (direction "I") should put its debitExchangeRate there instead. Company properties are keyed by company and effective date, so the lookup depends on the concat entry from 20200101 and on the processing date. I set Today and the processing date to 20240610 so the properties resolve. The reading side needs the GPI flag, the direction and the rate from PaymentRecord, and it may also need the company properties read to go through the dated key.

To set up these tests I add a small helper that writes a F.POR.TRANSACTION record for BNK from PaymentRecord's field positions. It takes status, direction, a fixed processing date and any extra position/value pairs. A second helper registers the company-properties concat entry, fires the alert for a given FT number, and returns the first header event. One test checks the full header for the mixed C/D account information. The other checks only that the header ends with "]1.2345" for the incoming GPI payment.